The reestablish connection guide fragment is typed on a marker defined inside its view model rather than on the connection guide view data. I want the fragment's view data type to be the real connection guide view data, so its contract matches how the other fragments and compose views are wired.

Right now ReestablishConnectionGuideFragment extends BaseToolbarFragment with ConnectionGuideOrchestrator and ReestablishConnectionGuideViewModel.ConnectionGuideMarker. renderContent receives that marker as viewData but never uses it. It only wraps ReestablishConnectionGuideComposeView(orchestrator) in VolvoAppTheme. The marker carries the view model's name into the fragment's generic signature. The same cleanup is going on across the module, where fragments and compose views move to orchestrator and viewData contracts. The fix is to type the fragment on ConnectionGuideMappers.ConnectionGuideViewData instead, in both the class header and the renderContent parameter.

I am leaving the compose call alone. Passing viewData into the compose view would be a wider change that I do not need here. I still have to check that ConnectionGuideViewData exists and is visible from this internal fragment. I also have to check that whatever BaseToolbarFragment resolves for its view data (probably the DI scope) now provides that type. Any remaining uses of ConnectionGuideMarker need a look too. A test should confirm the fragment resolves its view data and renders without a resolution failure.